The activities in the app still cast the result of every findViewById lookup by hand, as in (TextView), (EditText), (AdView) and so on. The view-binding code in onCreate across the screens is noisier than it needs to be, and lint flags each of these as a redundant cast. We want the lookups to read cleanly and keep behaving exactly as they do now.

In HistoryActivity's setup, the AdView, the status TextView, the search EditText, the three Buttons, the two ImageButtons, the LinearLayout and the RecyclerView are each fetched with findViewById and cast explicitly. On the current SDK the generic signature lets Java infer the return type from the assignment target. That makes these casts redundant, and they only add clutter and lint warnings. The same pattern runs through WifiActivity, GenerateSelectActivity, BarcodeCreateActivity, OtherTypeBarcodeActivity and probably other screens, so I am sweeping all of them together rather than one class at a time.

I only drop the cast where findViewById's result goes straight into a typed field or local. There, inference gives the same type, and the runtime check still happens implicitly, so a mismatched layout would still throw ClassCastException. Casts on other calls stay as they are, such as (RadioButton) on encryptionGroup.getChildAt(0) in WifiActivity, because getChildAt is not generic. Behaviour should not change. A useful check is that the project still compiles against the same compileSdk and that each screen still inflates and wires its views, including the ad view and the history RecyclerView.